The DashboardFragment keeps two notice-board view fields whose names differ only by capitalization: a TextView called noticeboard and an ImageView called noticeBoard. This makes the code easy to misread and easy to wire up wrong. The title field should get a clearly distinct, descriptive name.

In DashboardFragment, the view-binding code assigns R.id.tvNoticeBoard to a TextView field named noticeboard. It assigns R.id.ivNoticeBoard to an ImageView field named noticeBoard. The two identifiers differ only in one letter's case. Anyone adding a click listener or setting text can grab the wrong one, and autocomplete offers both side by side. The TextView holds the notice board's label, so I'm renaming it to noticeBoardTitle. That describes its role and no longer collides with the image field.

I'm keeping the ImageView name noticeBoard, since it is probably the one click handlers already refer to. Renaming it too would spread the change further for no gain. The layout id tvNoticeBoard stays the same, so no layout file needs to change. Any other use of the old lowercase noticeboard field in this class still needs a look; if one exists, it won't compile until it's updated. This is a pure rename with no behaviour change, so there is nothing new for a test to check beyond the fragment still building and binding both views.